The message fragment's handler switches on bare numbers (199, 200, 201, 202) for the mark-all-read and clear-all results. Nobody can tell what each number means without tracing the API code. The cases should read by meaning so that the fall-through logic can be followed and kept safely.

Right now handleMessage in OrderMessageFragment matches on 200, 199, 202 and 201. 200 sets the empty layout to loading, resets mIntPage to 1, reloads, and then falls through into 199 to toast msg.obj. 202 hides the wait dialog, reloads page 1, and falls through into 201, which hides it again. The numbers only have meaning where the API side sends them. The same codes recur in ServiceMessageFragment and PromotionMessageFragment, and other fragments use their own codes too. The fix is to switch on the named HgdApi constants: ALL_MESSAGE_READ_SUCCESSFUL/FAIL and CLEAR_ALL_MESSAGE_SUCCESSFUL/FAIL. A comment beside each case would not help the other fragments, so the names are the better choice.

The constants must be compile-time values for the switch to accept them. They probably already exist in HgdApi, but that still needs a check. Each one must keep its old number, and the four must stay distinct. The case order and the fall-through stay exactly as they are. A test should confirm that the success codes still reload page 1 and also run the failure branch's toast or dialog handling.